The saved key facts screen filters by topic and tag, but the view model accepts those filters as strings. Callers hold them as integer IDs, so they must convert them first or cannot call at all. The load call should take the integer IDs directly.

Right now loadSavedKeyfacts and getSavedKeyfacts take topics and tags as List<String>. getSavedKeyfacts joins each list with commas inside square brackets, so an empty list becomes "[]". loadSavedKeyfacts loads at most once, because shouldLoad is cleared before the request starts and a repeat call posts null. The screen probably holds topic and tag IDs as Ints. The simplest fix is to change both signatures to List<Int>. joinToString works on any element type, so the wire format stays the same: unquoted values inside brackets, and "[]" when nothing is selected. That rules out converting to strings at each call site or keeping a second String overload.

Every caller of these two functions needs a look, since passing strings will no longer compile. The comment's example ["a","b"] giving "[a,b]" now describes strings, so it is probably worth rewording to use numbers. A test should pin down that [1,2] gives "[1,2]", that an empty list gives "[]", and that a second load call still posts null without fetching again.